In the photo decoding step of GarageLicenseOCRModule, a local variable holds the image file's absolute path but is used only once, as the argument to the decode call. This is minor clutter. Tidy it up without changing how photos are decoded or how failures are reported.

The decoding block stores imageFile.absolutePath in a local named absolute. It then builds BitmapFactory.Options with RGB_565 to halve memory and passes both to BitmapFactory.decodeFile. If the result is null, it throws IllegalArgumentException("Could not decode photo"). In the lines I'm touching, absolute is read only in that one call, so it adds a name without adding meaning. Before deleting it I still need to check the rest of the function, such as the EXIF reading that follows, to make sure nothing else refers to it. If something does, it should read imageFile.absolutePath directly too.

I'll inline the property access into the decodeFile call and keep the decode options, the null check and the error message exactly as they are. Keeping the local for reuse would make sense only if several callers shared the path. Behavior does not change, so no new test is needed. Existing tests for a photo that decodes and a photo that fails to decode should still pass unchanged.